The transfer/return receipt action misbehaves in several cases. Running it with no note selected fails with an unclear error instead of asking the user to pick a note. A note whose NF-e status comes back empty can crash the loop. When the note has several items, each item may get the wrong origin location. Error text can also appear twice in the final message. Each case should be handled cleanly so the user gets a correct result and a clear message.

Right now the action only rejects selections with more than one row, then reads linhas[0] directly. An empty or null selection therefore throws an array index error or a null pointer error rather than a readable message. I'll add a separate guard for null or zero length that says " Selecione uma nota", keeping the existing multi-row check as it is. Inside the header loop, statusNfe.equals("A") throws if statusNfe is null. Flipping the comparisons to "A".equals(statusNfe) and "null".equals(statusNfe) keeps the current skip logic and stops the crash. The comment already notes the first test adds nothing. I'm leaving the condition's meaning alone here, only making it null-tolerant.

The origin-location query filters TGFITE by NUNOTA only. For a note with several items it just returns whichever row comes first, so every item gets the same CODLOCALORIG. Adding SEQUENCIA from queryNotaItem ties the lookup to the item being processed. I should check that queryNotaItem actually selects SEQUENCIA, because otherwise getInt fails.

In the catch block, e.getMessage().toString() throws when the message is null. Validation errors also seem to be appended to mensagem before they are thrown, so the text ends up twice. I'll append only when mensagem doesn't already end with the message, using String.valueOf so a null message is safe. A test should cover three things: an empty selection shows the new text, a multi-item note gets a location per item, and a thrown validation error appears exactly once.